In several Android activities, callback parameters and local variables have meaningless names. Examples are the feedback submit listener's `i, f, f2, f3, s`, a JSON object bound to `it`, and the locals `temp`/`temps`. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must not change.

In EasyListeningActivity the lambda passed to `setFeedBackSubmitClickListener` takes five parameters named `i, f, f2, f3, s`. It dismisses `feedbackPop` and forwards them unchanged to `mViewModel.submitFeedBack`. A reader can't tell what each value means without opening the popup or the view model. I'll name them `notAgain, soundQuality, audioGain, noiseReduction, feedbackContent`. That order is probably the order the popup supplies them in, but I still need to confirm it against the listener's declaration and `submitFeedBack`'s signature so the names don't lie.

The same cleanup applies elsewhere. In TextAssistedListeningActivity a parsed JSONObject is named `it`, which shadows the implicit lambda parameter. It becomes `info`. In EditContactActivity `temp` becomes `friendPhone` and `temps` becomes `ids`. These are pure local renames with the same argument order and types, so nothing observable changes. No new test is needed beyond confirming the code still compiles and that feedback submission passes the same values in the same order.